Drama screens currently bring the drama entity and the list-response type in from several unrelated packages. HotSearchView uses `DramaInfo` from one package and a `DramaListResponse` from `app.data`, while its sibling views use different ones. The hot-search view should use the single shared drama model and response type that the rest of the drama UI is moving to, so that all these screens share one data type.

HotSearchView currently binds its hot-search list through `HotSearchAdapter`, a `BaseMultiItemQuickAdapter<DramaInfo, BaseViewHolder>` whose `convert` takes a `DramaInfo`. `DramaInfo` is imported from `app.business.ellatia.drama.entity`, and `DramaListResponse` comes from `app.data`. The ranking and history views import a `DramaInfo` from `com.app.main.drama.bean` and the banner view one from `app.video.ellatia.module.bean`, and their `ListItem` and response types come from yet other places. The shared drama module now provides `DramaItem` in `app.tellato.core.drama.bean`, plus `DramaListResponse` and `ListItem` under `app.shortvideo.module.drama.data`. Objects from these screens also go to `DramaManager`, for example to `openSourceWithVipCheck`. That is the reason for one type rather than per-screen copies.

My plan is a type swap only. I change the two imports, the adapter's generic parameter and the `convert` signature, and leave the rank and tag logic as it is. `DramaItem` probably needs the fields and methods that `convert` already reads, and the response's list type probably needs to be `DramaItem`. Both still need checking. The same move happens in RankingListActivity, RankingAdapter, DramaHistoryAdapter and DramaBannerView. Compiling the module is the main check. A test could confirm that a parsed response fills the adapter and that each item's position gets the expected tag.